Callers that open the search screen pass a bare number to setEnterFrom (1 for the second-hand list, 2 for the new-house list, 4 for price pages, 5 for rentals). Nothing says which number means which entry point, so call sites can quietly disagree. I want each entry point named and used the same way everywhere.

The voice-result handler in OwnedHouseListActivity builds an SSearchParam and calls setEnterFrom(1). It opens the search plugin with REQUEST_CODE.SEARCH_FROM_OWNED_HOUSE_LIST_FRAG.CODE. The same literal 1 appears in OwnedHouseListPresenterImpl, where a Chinese comment says it means entry from the second-hand list, and in OwnedHouseListActPresenter. New-house screens pass 2, the price-detail fragments pass 4, and rentals pass 5. The only record of what any number means is the one Chinese comment beside the 1 in OwnedHouseListPresenterImpl; the 2, 4 and 5 call sites carry no comment on their values. I plan named constants on SSearchParam that map one-to-one onto the existing values, such as ENTER_FROM_OWNED_LIST here. A local constant in each class would leave the numbers repeated, so the constants belong with SSearchParam.

The values must stay exactly as they are, because the search side probably branches on them. I still need to check its handling before relying on that. Every call site has to change together so none keeps a bare number. A test should confirm that each constant still equals the old literal and that each screen sends the expected enterFrom value.